The route overlay test checks that zooming to a route puts the map centre exactly at the midpoint of the two endpoints, to 1e-9. That is the map's own fitting detail, not our promise, so the test is brittle. It should check only that both endpoints are in view, and its imports should be tidier.

After calling zoomToSpan, the test reads the MapStatus and asserts three things. The bound contains both A and B. The target latitude is the exact mean of the two latitudes, and the target longitude is the exact mean of the two longitudes, both to 1e-9. Only the containment check says anything about zoomToSpan's job. Where the map centres itself probably depends on padding, projection and zoom rounding in the map SDK, so I will drop the two midpoint assertions. I won't loosen the tolerance, because that still ties the test to a centre we never promised.

The test should still require that the bound contains both points, and that removeFromMap leaves the map empty. Once the midpoint checks go, assertEquals may no longer be used in this file. Replacing the three single Assert imports with one org.junit.Assert wildcard import avoids unused-import noise. I'm tidying the other test classes the same way, so the style stays consistent.